Building a loss from a LossConfig fails for every loss type. LossConfig's getters reject any parameter that the configured type doesn't list, and Loss.newInstance reads every parameter up front. Creating any loss through the config, such as mean squared error, absolute difference or Huber, should work, and the configured values like delta and weights should take effect.

Loss.newInstance starts by pulling all twelve parameters out of the config through its getters: axis, delta, epsilon, labels, labelSmoothing, logits, losses, multiClassLabels, onehotLabels, predictions, reduction and weights. After that it picks a native overload by type. A getter throws when its parameter isn't listed for the config's type, and no loss type takes all twelve. So this unconditional read throws before the switch is ever reached. The check is right for callers outside the class, but this factory reads everything on purpose and then uses only what applies.

One option is to move each getter call into the branch for its type. That spreads twelve reads across every case and repeats them. The other option is to read the backing fields directly. That keeps the single read at the top and leaves the getters' checks in place for everyone else. I'll read the fields directly and add a comment saying why. I still need to confirm that those fields are visible to Loss, probably as package-private or protected in the same package. Tests should cover mean squared error, absolute difference with a weights tensor cast to Reduction, and Huber with both the default delta and a set delta.